Serial-port event handlers across the fragments and activities switch on bare integers such as 1 and 3 for event codes. It is hard to tell which event each branch handles, and a mismatch with the sender would go unnoticed. These handlers should refer to the event codes by meaningful names instead.

In SystemAdvancedFragment's event handler, the SerialPortPackage from commonEvent.t is dispatched on commonEvent.code. Case 1 (commented "收") treats the package as a command reply. Case 3 (commented "参数变化") handles data the device reports. The same literals recur in SelfTestFragment, CheckoutFragment, AgingFragment, FirmVersionFragment and SystemAdvancedFragment2. TestActivity compares against 5, 6, 7, 8, 9, 11, 15 and 18 the same way. The numbers carry no meaning on their own, so a reader has to hunt for the poster to learn what each one is.

The plan is to reference the shared EventCode constants everywhere. Here that means SERIAL_PORT_RESULT_PACKAGE for 1 and SERIAL_PORT_DATA_PACKAGE for 3. Adding local constants per fragment would just spread the duplication. The values must stay identical, or events would silently stop matching, and the branch bodies stay untouched. The posting side probably still uses literals too, and that needs a look. A simple check worth keeping is that SERIAL_PORT_RESULT_PACKAGE equals 1 and SERIAL_PORT_DATA_PACKAGE equals 3.